The modal system dialog (the prompt box with one or two buttons, or a progress bar) does its own layout work. It scales sizes with its own arithmetic, estimates line breaks by character width, and paints its button labels itself. Other frames already have shared ways to do the same jobs, so the dialog's sizing, wrapping and button look can drift from the rest of the UI. The dialog should use the same shared scaling, wrapping and labelled-button behaviour as the other frames. It should still size and centre itself from its message, and show the same default title and button actions as before.

SystemDialog currently builds its message lines with a private wrap. That routine counts ASCII characters as 0.6 of a 16px full width scaled by Platform.textScale, and it breaks on '\n' or when the next character would overflow. It appends into a field that is initialised eagerly. A private scale multiplies by Platform.scaleNumerator and divides by scaleDenominator. Each button is an anonymous ImageButton on images 161/162 that paints its word centred in white. The constructor also calls setTransparent(true). In the Panel changes going in alongside, that method becomes a no-op and the transparent field and its translucent fill go away, so the call does nothing and can be dropped.

I'm replacing all three private helpers with the shared versions in BaseFrame: BaseFrame.sc for scaling, BaseFrame.wrap for line breaking, and BaseFrame.Btn for a labelled image button. That way every frame measures and draws the same way. I could keep the local wrap and only swap the scaling, but that leaves a second width heuristic that is easy to let diverge. Subclassing ImageButton inline again would duplicate label painting that Btn already owns. Since wrap now returns the list, lines becomes a plain assignment in the constructor rather than a pre-built ArrayList, and the ImageButton import goes.

There are edge cases to check. The old code turned a null msg into "" before wrapping, and I now pass msg straight through, so I still need to confirm that BaseFrame.wrap tolerates null. It should return at least one line, because the height formula uses lh * (lines.size() + 3). The meaning of the third argument, 1, is unclear from the call site, and I should confirm it before relying on it. Wrap should also still honour explicit '\n' breaks. The dialog height still depends on the line count and the progress flag, and the position is still centred on Platform.screenWidth and screenHeight. Buttons still sit at getHeight() - sc(25) and fire onButton via their action.

A test should pin down a few things. A null title still yields "提示". Messages with embedded newlines and long text produce the expected line count and dialog height. A null message does not throw. Buttons still fire their actions and show their labels with the shared button styling.